CustomInputView misbehaves once a bound is cleared or the input type is changed. Clearing the max date leaves the date picker bounded at 0. Clearing the max time sets a minimum time instead. Switching from a picker type to plain text still opens a picker when the field is tapped. Each reset should restore normal, unrestricted behaviour.

Three reset paths are wrong. When the max-date setter receives null, it assigns 0L to datePicker.datePicker.maxDate. That is a real limit (the epoch), not "no limit". I'll use the default maxDate of a freshly built DatePicker(context), which is the platform's own default upper bound, rather than hardcoding a far-future number. In the max-time setter, the null branch calls timePicker.setMinTime(12, 60, 60), which is the wrong method with out-of-range values. It should call setMaxTime(23, 59, 59) so the full day is allowed again.

In the input-type setter, the else branch clears onFocusChangeListener but not the click listener that the picker or spinner types probably attach. So tapping a plain field still opens a dialog. I'll also call setOnClickListener(null). That makes the view clickable again, which is harmless for an EditText. Tests should check that each reset leaves the pickers unbounded and that switching from a date type to text opens no dialog on click.